The registrar's explorer handling is built against an explorer type that the discovery components no longer implement. The mDNS manager and the other discovery sources now implement DiscoveryListener, and the discovery manager hands them out under that interface. The registrar still casts to and calls the old explorer type and its getId method. This puts it out of step with the rest of the discovery layer and breaks the build.

The registrar should work with discovery listeners directly when it picks an explorer for a connected device, resets explorers, reports lost services, and stops discovery. Behaviour should stay as it is now.

Today the registrar uses an Explorer type in four places. In handleConnectedDevice, when there is more than one explorer and the route is "inet", it walks them looking for one whose id is "mdns"; otherwise it takes the first one. The reset loop in the registry setup gets an explorer per channel from DiscoveryManager2.getExplorer and resets it. invokeServiceLostCallback reads the explorer id as the platform and only logs when that id is null. The stop-discovery path iterates DiscoveryManager2.getExplorers and calls stop on each.

The components around the registrar have moved to DiscoveryListener. JmdnsManager implements it. DeviceManagerService receives one from findExplorer. ServiceStore.mergeRecords reads getChannel where it used to read the id and getName where it used to read the service type. So the registrar has to follow suit. Explorer becomes DiscoveryListener in the local declarations, the casts, the for-loop element type and the invokeServiceLostCallback parameter, and getId becomes getChannel.

Another option is to keep a thin Explorer adapter that wraps listeners. That would leave two parallel vocabularies for the same concept, and the neighbouring classes have already dropped it, so a direct rename is the cleaner fit. The mapping needs care. In the mdns-selection loop, the "mdns" comparison must now run against getChannel, and I assume the channel string carries the same value the old id did. That is probably true given how ServiceStore keys records by it, but I should check that JmdnsManager's getChannel returns "mdns". If it returns something else, the inet route would silently fall through to whatever listener comes last in the iteration. The null-platform log in invokeServiceLostCallback stays the same; only the source of the string changes.

Other callers of invokeServiceLostCallback need their argument types updated, and DiscoveryManager2's getExplorer and getExplorers probably need to return listener types so the casts hold. A test should connect a device with several listeners on an "inet" route and assert that the mdns listener is chosen. It should also check that reset and stop reach every listener, and that a lost-service call with a null channel only logs.